The account hub gives users no way to reopen their ad privacy and consent choices after first launch, and we have no in-app way to check the ads SDK on a real device. In the Settings section, next to Terms, add a "Privacy options" row that reopens the consent form. Also add a hidden debug gesture: tapping the plan name in the Plan card seven times should show a toast with the ads status, ending with the current plan, and open the ad inspector. The first six taps should do nothing visible.

Right now the Plan card in accountItems shows the subscription name with its first letter capitalised, followed by the "Coins" line and, for non-VIP users, an upgrade button. The plan name is plain text and does nothing when tapped. The Settings card lists Contact & support, Telegram and Terms, and adds Delete account only for a signed-in user. None of these rows reaches the ad consent flow. A user who declined or accepted consent at first launch cannot change that choice later, which the privacy options requirement calls for. Testers also have no way to reach the ad inspector.

For the consent row I'm reusing UpdateAndPrivacyAction instead of calling the messaging platform directly from the composable. That keeps the consent logic in one place. It needs an Activity, not a Context, so I pass it UiComponents.findActivity(context). That means importing UiComponents as a whole, not just the three members already pulled in. Placing the row after Terms and before the conditional Delete account keeps it visible whether or not a user is signed in.

For the gesture, the tap count lives in a remembered mutableIntStateOf inside the SectionCard content. It is then handed, together with the context and the subscription string, to ActionDispatcher with action code 9. The dispatcher is what decides that every seventh tap fires, so the composable stays free of counting logic. I add a Modifier.clickable on the Text and keep fontWeight as a named argument. The counter is remembered per composition, so it resets if the item leaves the lazy list's composition. That's acceptable for a debug gesture. The doc comment on accountItems should mention the plan's debug taps so the hidden behaviour is discoverable.

Tests should cover both behaviours. Tapping the "Privacy options" row should show the consent form on the hosting activity, which I can assert through UserMessagingPlatform.lastShownOn being that same activity. For the plan, six clicks on "Free" must produce no toast. The seventh must produce one that starts with "Ads SDK ready: true" and ends with "plan: free", and the inspector holder should then be non-null. That pins the exact count and shows the status string carries the lowercase plan. The test header should be widened to cover J89–J91.